Across the mod and its tests, calls to `level.setBlock` pass the update flags as a bare `3`. Anyone reading the code has to recall what that number means. That applies to the relic passive tests, the seal core block entity, the altar tests and the shared test world helper. A raw integer also hides intent: a reader cannot tell whether neighbour updates and client sync are both wanted or whether the value was picked by accident. I want every such call to say what it means by using the game's own named flag. Behaviour stays exactly as it is today.

Right now each `setBlock` call in this test class passes a literal `3` as the flags argument. That happens when it lays the stone-and-water grid for the frost core test, places the stone block beside the player, resets a water block after the core is taken away, and puts soul soil under the spirit lantern holder. `3` is the combination of the neighbour-notify bit and the client-sync bit, and `Block.UPDATE_ALL` names exactly that combination. Swapping the literal for the constant therefore changes nothing at runtime. The frost core assertions about which tiles freeze, and the soul speed and slow-fall checks, should pass exactly as before.

I could add a local constant, or a small helper in `TestWorld` that wraps `setBlock`. That would spread one more project-specific name across the code. Using the vanilla constant keeps each call self-explanatory to anyone who knows the game API, so I'll do that. I'm also not changing which flags are used anywhere. Some places might get by with fewer updates, but that is a behavioural question and doesn't belong in a readability cleanup. The only edge to watch is the frost core grid, where the centre tile is stone and the rest is water. With neighbour updates, water can flow, so keeping the same flag value matters. Using the named constant preserves that.

This file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same replacement has to go through `TestWorld.area`, `MinionTest`, `SealCoreTest`, `KeyLimiterTest`, `SummoningAltarTest` and the production code in `SealCoreBlockEntity.open`, each with its own import. Other call sites probably exist too, so I'll search the whole project for `setBlock(` with a trailing `3` so none are left behind. No new test is needed: the existing suites already pin the behaviour, and passing them unchanged is the proof.